In the history-reopening helper, each of the three methods that relaunches a reader from a compressed archive keeps the archive's file list in a local called `compressedFileList2`. No first `compressedFileList` exists in any of those scopes, so the trailing "2" points readers to a sibling variable that is not there, and the name reads as a leftover. Please give the variable a plain, descriptive name in all three methods. Nothing about how history entries or notes are reopened should change. The aim is only to make this code easier to read and maintain.

Three methods in HistoryUtil follow the same pattern. Each one takes the archive's file list from compressFileInstance.getFileList() and the full listing from getAllFileList(), and returns early if either is null. It then sorts the file list with a ZipComparator, walks allFileList to build directList, and finally puts the sorted list into the bundle under the key "fileList" before starting a reader activity. The first method takes an activity. The second and third use m_context and add offsets from notedata. In every one of them the file-list local is called compressedFileList2.

No compressedFileList without the suffix exists in any of these methods, so the "2" does not tell one variable apart from another. The actual problem is readability. Anyone reading the method goes looking for a first list that is not there. I will rename the local to compressedFileList in all three methods so they stay consistent with each other.

Here is everything that uses it. In each method there is the declaration, the null check, and the Collections.sort call. In the first method the sort sits inside a try/catch that prints the stack trace and keeps the list in archive order. Each method also has two putStringArrayList("fileList", ...) calls, one in the plain-text branch and one in the HTML branch. That gives five references in the first and second methods each, and five in the third. All of them need to change together, or the file will not compile. The rename stays inside each method body, so no signatures change and no callers are affected.

I also considered going further. The three methods share a lot of near-identical code, and folding them into a helper is tempting. But they really do differ. Only the first guards the sort. The second puts actualOffset from getOffset(). The third puts sectOffset and a narrowed (int) getNoteBeginLocation(). The comments already record these differences, for example that a comparator failure is swallowed in one place and propagates in the others. If I merged the methods I would have to decide which of those behaviours is correct, and that goes well beyond a rename. So I am leaving the structure, the try/catch placement, and the int narrowing exactly as they are.

The bundle key "fileList" is a string literal and not the variable name. The reader activities read it back by that key, so renaming the local does not change what they receive. I will keep the literal as it is and change only the identifier. I should also check that the new name doesn't shadow a field or another local of the same name in these methods. If another local of that name existed, the Java compiler would reject the duplicate local and I would see it right away.

Since behaviour is unchanged, I don't need new tests. I only need a check that reopening still works as before. For each of the three entry points, I want confirmation that the "fileList" extra still holds the sorted list. I also want confirmation that the early return when getFileList() returns null still happens, and that the first method still carries on after a comparator exception while the other two do not. A clean compile plus those existing behaviours holding is enough to show the rename is pure.